The SharedPreferences helpers have names with a stray "2" suffix: putString2, getString2, putInt2, getInt2, and DeviceIdUtils.getDeviceId2. There are no unsuffixed versions, so the suffix means nothing and confuses readers. The helpers should have plain names everywhere, and behaviour must stay the same.

SpUtils exposes putString2, getString2, putInt2 and getInt2. Each is a thin wrapper over getPreferences(context), using putString/putInt with apply() or getString/getInt with a default. DeviceIdUtils.getDeviceId2 is built on getString2 and putString2. Why the "2" exists is unclear. It suggests a second variant that nobody can find. I rename them to putString, getString, putInt, getInt and getDeviceId instead of adding aliases, because keeping both names would keep the confusion. The bodies stay as they are, so the keys ("voice_path", "token", "user_info", "focus_time", "total_learn_time", "DEVICE_ID") and the stored data are unchanged.

Every caller has to change with the rename: ChooseVoiceActivity, SessionUtils, FocusTimeDialog, the DeviceIdUtils body, and the tests. Any callers of getDeviceId2 elsewhere still need a look. The existing tests already pin down the round-trip behaviour, such as saving "voice_path" and reading it back, and resetting it to "". They only need the new names and should keep passing unchanged.